The tokenizer gives back tokens whose classes and accessors have meaningless one-letter names (e, b, c, a(), b(), d()). That makes the public API hard to read and use: callers cannot tell a gap piece from a match piece, or find the matched keyword, without digging through the source. Give these types and accessors descriptive names.

Today the tokenizing method a(String) in class f returns a Collection of e. It walks the collected emits and builds a b for each gap, which is the text after lastPosition up to the emit's start, or up to the end of the text when the emit is null. It builds a c for each match, which is the substring from getStart() to getEnd() inclusive and carries the Emit. The behaviour is fine; the names are the problem. I'm renaming the abstract base to Token, the gap type to FragmentToken and the match type to MatchToken. Their accessors become getFragment() and getEmit(), and Emit's d() becomes getKeyword(). This follows the getter style Emit already uses with getStart() and getEnd().

In this file only the return and construction types change. The substring bounds and the starting lastPosition of -1 stay exactly as they are. I'm leaving class f and its overloaded a methods alone for now, to keep this step small, though they probably deserve a rename later. Every caller of the old names, including tests, still needs a look and an update, since the rename breaks source compatibility. A test should pin down the documented example: "xxabyy" with one emit from 2 to 3 yields "xx", "ab", "yy". It should also check that the middle token is a MatchToken whose getEmit() is that emit.